A cancelled or finished WebRTC handshake is torn down in the background, but every teardown goes through one shared dedicated disposal thread. If one close is slow or stuck, later cancels and disposals probably queue behind it. That can hold up a friend who cancels a join request and then asks again. Teardowns should run on their own, off the caller's thread, without waiting on each other.

Today both `cancel()` and `dispose(HandshakeResult)` hand their work to a static single-thread daemon executor, `DISPOSER`. `cancel()` closes the peer connection only when it wins the race to fail `result`. `dispose` is guarded by `disposed.compareAndSet` and then unregisters, closes and disposes the data channel before the rest of the teardown. Because that executor has exactly one thread, every close runs in sequence. Closing a native peer connection can take a while, so one slow close probably delays every teardown after it. I want the work to stay off the caller's thread but not be serialised, so I submit each job with `CompletableFuture.runAsync` on the common pool. That also lets me drop the executor field and its imports.

Separate teardowns have no ordering that matters, so losing FIFO order is fine. Each job keeps its own internal order, and the once-only guards stay as they are. One difference is that an exception in the task is now held in an unobserved future rather than reaching the thread's uncaught handler. Whether that needs logging still needs a look. A test should pin down the two-client flow where a waiting friend cancels and immediately asks again, and the second request still reaches the host and gets answered.